SIRE portal actions and panels still cast values read from a SubmitResponse's optional fields to String, and submit-receipt users to SubmitUser. These casts are redundant and clutter the code. Remove them so that reading optional fields and receipt users is plain and type-checked by the compiler.

In SIREObterGamasAction, two places read from submitResponse.getOptionalFields() and cast the result to String: the "decl" value passed to Base64.decode, and the ACTIVIDADES value passed to WebServicesUtil.getZipDecodedData. Sibling classes do the same. SIRESubmitAction, SIREObterGamasDialog and ReceiptPanel cast the receipt counters and GAMA_INICIO/GAMA_FIM to String. SIRESubmitAction and ReceiptPanel also cast getUsers().get(0) to SubmitUser. This only compiles cleanly without those casts if getOptionalFields() returns a map typed with String values and getUsers() returns a list of SubmitUser. That typing probably sits in SubmitResponse and SubmitReceipt, and I still need to confirm it before I drop anything.

I want the casts gone in every caller at once, not just here, so the code reads the same across classes. Behaviour does not change: the decode calls get the same values, and a missing key still yields null as before. In ReceiptPanel the SubmitUser import then has no remaining use there, so it goes too. The test is simply that the code compiles and the existing receipt and gama flows behave as before.